The profile component gets its avatar file factory from a Dagger factory class whose name has nothing to do with it. The name suggests an ActivityModule2 timer provider, but the class actually supplies an AvatarFileFactory from ProfileModule.provideAvatarFileFactory. That makes the component wiring misleading to read and easy to get wrong. The factory name should match what it provides.

Right now ProfileComponent fills serviceProvider with ActivityModule2_ProvideTimerFactory.create(repositoryModule). The class's own doc comment says it supplies the AvatarFileFactory from ProfileModule.provideAvatarFileFactory. It implements Factory<AvatarFileFactory> and takes a ProfileModule. So the behaviour is fine and only the name is wrong. It also breaks the Module_ProvideMethodFactory convention that some of its neighbours follow, such as ProfileModule_ProvideFileSizeReaderFactory and ProfileModule_ProvideContactPhotoFileStoreFactory.

I'm moving the class to ProfileModule_ProvideAvatarFileFactoryFactory, renaming its constructor and static create to match. In this component that means swapping the import and the create call that initializes serviceProvider. I could leave the old name and just add a comment, but a comment wouldn't fix the broken naming pattern, so renaming is better. The doubled "Factory" suffix looks odd, but it follows directly from the convention, since the provider method is provideAvatarFileFactory.

Any other code that still refers to ActivityModule2_ProvideTimerFactory needs a look, because the old class will no longer exist. A test only needs to confirm that the component still builds and that the injected AvatarFileFactory comes from ProfileModule.